The permission-result call in the People test passes a bare 0 as its grant result, so a reader has to know that 0 means "granted." The test should say outright that the storage permission was granted. That keeps its intent readable, and the sibling Vip test should read the same way.

In PeopleTest, the settings activity asks for WRITE_EXTERNAL_STORAGE, the test grants it through the shadow application, and then it calls onRequestPermissionsResult with new int[]{0}. The value 0 works, because it is what the platform uses for a granted result. The trouble is that it is a magic number, and the grant it stands for has to be inferred. The fix is to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Runtime behaviour does not change.

I could add a local constant or a helper in the test, but the framework constant is the canonical name and it is already what the activity code probably compares against. The permission step in VipTest has the same literal, so it gets the same treatment. That test's pay response also uses errCode = 0, which I change to BaseResp.ErrCode.ERR_OK for consistency. The existing assertions stay as they are. After the swap the tests should still pass exactly as before.